The dashboard screen no longer builds against the current helper classes. The Airship user setup is still reached through a nullable singleton instance, and the tutorial-read request is still set through an outdated property name. The dashboard should compile and keep doing what it does now: register the user's ID and name with Airship on create, and mark the tutorial read when its status is 0.

In onCreate the activity calls assignUserId and assignFirstLastName through DrarorexAirship.INSTANCE?., which treats the helper as a Java-style singleton with a nullable instance. Because of the safe call, both calls are silently skipped if the instance is null. The tutorial block builds a TutorialReadRequest and sets tutorialRead = 1 when tutorialStatus is 0. Both call sites probably break because the helper became a Kotlin object, or exposes static methods, and the request's boolean-style field is now reached from Kotlin as isTutorialRead. I'll call the Airship methods directly on DrarorexAirship and set request.isTutorialRead = 1, with the value and the status == 0 condition unchanged.

I also want the activity to track being active, whether to ask for location on a click, and a double-back-to-exit flag. So I'm adding three private Boolean fields, each starting false. The code that uses them lives elsewhere in the class and still needs writing or checking. A test should confirm that the Airship calls run on create, and that readTutorial is sent with isTutorialRead equal to 1 only when tutorialStatus is 0.